The trip receipt screen's top bar is built against function types imported from a `kd` package instead of the standard Kotlin `kotlin.jvm.functions` ones. Its title slot also reads a lambda from a `TripReceiptSingletons` holder. The screen should compile against the standard function interfaces and take its cached title content from the shared receipt composables holder, like its sibling screens.

Right now `TripReceiptRegularScreen` imports `Function0`, `Function1` and `Function3` from `kd`, while `Function2` already comes from `kotlin.jvm.functions`. That mix means the lambdas it builds and passes around may not line up with the interfaces the rest of Compose expects. In the top bar block it calls `AppTopBarKt.AppTopBar` with `TripReceiptSingletons.title` as the title slot. Sibling screens such as `DalriRelScreen` and the `BackNavigationIcon` class are being moved to `kotlin.jvm.functions` too, and `BackNavigationIcon` will stop reading `TripReceiptSingletons.backIcon`. So the singleton holder is probably on its way out. I'll point the title at `TripReceiptComposables.tripReceiptLambda` instead.

I'm only swapping the imports and that one reference. The `AppTopBar` arguments stay as they are: the `w0.b_2.c(717014371, …)` key, the bar color, the window insets, and the `390, 170` flags. `ld.Intrinsics` stays too. I still need to confirm that `tripReceiptLambda` has the shape the title slot expects. A check should confirm the screen compiles and that the top bar still shows its title and a working back arrow.